This lambda class and its neighbours pass composable content around as a project-local function wrapper type. They also compute recomposition "changed" flags with a project-local bit helper (BitUtils, and MathUtils elsewhere) instead of the Compose runtime's own. The composables they call expect the runtime's composable lambda type, and the flags should be derived exactly as the runtime derives them. Composable slots should carry the runtime's lambda type end to end, and flag updates should come from the runtime. This keeps types consistent across call sites and avoids drift from Compose's recomposition rules.

EpisodeContentLambda is a single Function2 that switches on caseIndex and, per case, casts its six captured fields to concrete types before forwarding to a composable such as ClipsScreen.clipsContent, ComposeHelpers2.scaffold, StateUtils.podcastHeader or AppHelpers.showHeader. Wherever a field holds composable content, it is cast to ComposableFunction. The typed constructors (the scaffold one, the clips one, the episode list one, the header ones, the dialog one, the search one) also declare their content parameters as ComposableFunction. Cases that re-invoke a composable first pass a literal mask through BitUtils.updateChangedFlags, for example 221185, 224257, 196609, 200119, 3457, 73, 9 and 1.

The trouble is that ComposableFunction is a parallel type. The runtime already has ComposableLambda in androidx.compose.runtime.internal. Everything composable that receives these values, including what ComposableLambdas.rememberComposableLambda builds, should be speaking that type. BitUtils.updateChangedFlags, and MathUtils.interleaveBits in sibling classes, look like local copies of RecomposeScopeImplKt.updateChangedFlags. They probably do the same bit shuffling, but keeping a copy means it can silently disagree with the runtime's real rules for changed and default bits. I would rather call the runtime function directly than verify and maintain a duplicate.

I could keep ComposableFunction as a thin subtype or alias of ComposableLambda and leave these files alone. That keeps two names for one concept and still forces a cast at each boundary. I prefer switching the casts, local variables and constructor parameter types to ComposableLambda outright, across this class and its siblings such as ComposableLambda6 and ComposableLambda32. The static HeaderLambda, FooterLambda and DividerLambda in ComposableLambdas then need building as ComposableLambdaImpl with the key first, the tracked flag second and the body last. That moves the body from first to last position compared with the old ComposableFunction argument order, so each of those calls needs care.

The literal masks stay exactly as they are; only the function receiving them changes. Cases that pass the incoming int straight through or ignore it, like case 0 reading p2 and discarding it, keep that behaviour. The casts are the real edge case. Any caller that still builds one of these lambdas with a ComposableFunction, or stores something else in capturedFourth or capturedFifth for a case that now casts to ComposableLambda, would fail at runtime with a ClassCastException instead of at compile time. I need to check every constructor call site, especially where the generic six-object path feeds the same slots for different cases. I also need to confirm that rememberComposableLambda's return type is assignable to ComposableLambda, since several cases now store its result in a variable of that type.

Beyond this file, every producer of composable content for these constructors has to move to ComposableLambda. Helpers like ClipsScreen.clipsContent, EpisodeUiKt.episodeList, ComposeHelpers2.scaffold, FrameRenderer.render and UiHelpers11.AdaptiveSwitch need their parameter types to match. Once nothing references them, ComposableFunction, BitUtils.updateChangedFlags and MathUtils.interleaveBits can probably be retired, though I still need to check for other users.

A test should pin down that each typed constructor still sets the expected caseIndex and stores its arguments in the slots its case reads. Invoking the lambda should forward a ComposableLambda, not a wrapper, to the target. The flags passed on should equal RecomposeScopeImplKt.updateChangedFlags applied to the same literal. A small check that HeaderLambda, FooterLambda and DividerLambda keep their keys -2056470746, -934191547 and 1310366851 would catch argument-order mistakes in the new construction.